Assigning a short card number to `displayCardNo` crashes. A value shorter than eight characters, or one with leading or trailing spaces, throws instead of being stored. Short or padded input should be accepted without an exception, and full card numbers should still be masked as before.

The setter on `displayCardNo` runs the masking branch for any non-empty value. It trims the value but takes its substring bounds from `value.length`, the untrimmed length. A value shorter than eight characters gives a negative start index and throws. A value padded with whitespace gives indices that are off for the trimmed string, so it can throw or cut the wrong digits. I'll trim once, compute every index from the trimmed string's length, and mask only when it has at least eight characters. A bare try/catch would just hide the bad indexing, so I'm not doing that.

Values shorter than eight characters then skip the masking branch and reach whatever handling follows it. I still need to check what that handling does with short values. The comment should say that masking applies only from eight characters. Tests should check that "4111111111111111" becomes "**** 1111 ", that a padded sixteen-digit value gives the same result, and that values of seven and eight characters set cleanly without throwing.